In DialogFactory, the two new-combat notification dialogs write out the fully qualified android.text.format.DateUtils name when formatting the elapsed start time. This is noisy and inconsistent. The call should use the short class name, and the displayed text must not change.

Both dialog builders fill tvName from StringIds.notify_new_combat. They pass the name and formatElapsedTime(startTime / 1000), which turns the milliseconds into seconds. Each call spells out the full package path inline. Behaviour is fine, but the long name clutters the String.format call, and the two copies repeat the same noise. The fix is to refer to DateUtils by its simple name in both places. Keeping the full name in one spot only would leave the file inconsistent, and pulling the formatting into a helper is more than this cleanup needs.

The risk is name resolution. The simple name DateUtils has to resolve to android.text.format.DateUtils through this file's imports. If another DateUtils class is imported or sits in the same package, the call would bind to the wrong type or fail to compile, so I need to check the import block. Nothing else changes: the startTime / 1000 argument and the format string stay exactly as they are. A test only needs to confirm that both dialogs still show the same elapsed-time text for a given startTime.